The theme picker dialog lives under a class named EqualizerEngine, which misleads anyone reading the menu code. A comment even has to warn "despite its type, this is the theme dialog." It should carry a name that says what it is, everywhere it is used.

In DpMainActivity, the Theme menu item locks orientation. If UiState.busy is not already set, it sets it and shows a new EqualizerEngine under the "dp_theme_dialog" tag. That class is actually a DialogFragment that shows a grid of theme swatches. SettingsMenu holds it in themeDialogRef and shows it as "theme_dialog". ThemeGridAdapter casts its listener to this class to read selectedPosition. The name suggests audio processing, which is why the SettingsMenu javadoc needed that apologetic note.

I'll rename the class itself to ThemeDialog and leave its behavior alone. Then I update each reference: the import and instantiation here, the field type and comment in SettingsMenu, the cast and doc comment in ThemeGridAdapter, and the casts in DpMainActivityTest and StdMainActivityTest. The fragment tags stay as they are, so findFragmentByTag lookups keep working. The existing tests should pass unchanged apart from the type name, and they already check selectedPosition and the grid contents. I should also grep for any remaining references to EqualizerEngine, for example in layouts or proguard rules.